The compass rotation in CompassAngleListener builds its RotateAnimation with a bare pivot type of 2, and a comment has to explain what that number means. Replace the magic number with something readable so the pivot behaviour is clear from the code itself, without changing how the needle rotates.

In onAngleChanged, the RotateAnimation goes from -oldAngle to -newAngle. Both pivot types are passed as the literal 2 with 0.5f, 0.5f, and the comment notes that 2 stands for Animation.RELATIVE_TO_PARENT. The code works, but a reader has to trust the comment to know what the integer does. If the comment drifts from the code, the meaning is lost.

I am switching both pivot-type arguments to the Animation.RELATIVE_TO_PARENT constant, which needs an import of android.view.animation.Animation. The constant's value matches the literal 2 the comment describes, so behaviour stays the same. The comment can drop its explanation of the pivot and keep only the note on negation and the 10-to-30 example. I could have kept the literal and polished the comment instead, but the named constant documents itself. The duration, interpolator and end-state handling stay as they are.